When one Activity or Fragment asks the shared ViewModel provider for two or more different ShareViewModel classes, only the first class it asks for is reference-counted and observed for that owner. The other classes never get their share count raised or an observer attached for it, so their lifetime tracking goes wrong. Each owner should be tracked separately for every class it requests.

Right now `get()` uses `lifecycleOwner.toString()` alone as the key into `mLifecycleStore`. It adds a reference and an observer only when that key is missing. So the first class an owner requests registers the owner. A second, different class from the same owner finds the key already there and skips the count and the observer. The ON_DESTROY handler computes the same bare `source.toString()` key and removes it. An owner that holds several classes is therefore tracked once in total, not once per class. I want the key to identify the pair of owner and class. The simplest way is to append the class's canonical name, which `get()` already has as `modelClassCanonicalName`. The observer already carries `mShareModelStoreKey`, probably that same canonical name, so the destroy path can rebuild an identical key.

Both sites have to change together. If the key differs between `get()` and ON_DESTROY, the entry is never removed and later calls after destroy won't re-register. Repeated calls from one owner for one class must still not raise the count again, and the comments should now say "per class". A test should request two classes from one owner, check that each class's count goes up once, and check that destroying the owner removes both entries.